The loading screen crashes when the login response lists a banner ("b") entry among its ad places. It also crashes when the open-app ad gap is 0. Instead, banner entries should be skipped while the native places are kept, and a gap of 0 should request the startup ad on every launch.

In LoadingActivity, the loop over AdConfig.ids and AdConfig.messages fills AdConfig.pendingItems with the "n" entries. For a "b" entry it reads the id and then throws NullPointerException, so any login carrying a banner place breaks loading. The lists hold no banner places, so the right behaviour is to pass over that entry and keep going. Further down, once backPressedCount exceeds AdConfig.counter * 2, the code takes backPressedCount % AdConfig.counter. With a gap of 0, any positive count passes the first check, and the remainder then throws ArithmeticException. I could reject a zero gap outright, but a gap of 0 reads naturally as "no launches between startup ads". So I short-circuit on counter == 0 and set showStartUpInterstitial on every launch. While I am in this method, I also compare the refusal reason as "NotValidApk".equals(...), so a null reason no longer throws. Any reason other than NotValidApk, including none, then gets the retry message.

The test gives login ads with places [4, 9, 14] and types [n, b, n], and sets the openAppAds gap to 0. It should check that pendingItems is exactly [4, 14] and that the teleturboconfig flag is true after loading.